Builder helpers such as the ones that turn a possibly-null rating info, season, segment meta or path into a builder are spread over several packages (extensions, util, MetaBuilders, OoiUtils). They are called as plain functions that take the object as an argument. They should live in one place and be called directly on the object, so call sites read naturally and imports are consistent across the app.

In this fragment the initial data comes from ratingInfoBuilderOrNew(ratingInfo) and seasonBuilderOrNew(season), imported from the extensions package. In other places the same kind of helper comes from util or from objects like MetaBuilders and OoiUtils. Once the helpers are nullable-receiver extension functions in app.extensions, I switch the two imports here to app.extensions. Then I call ratingInfo.ratingInfoBuilderOrNew() and season.seasonBuilderOrNew(). Both receivers are nullable, so the helpers have to accept a null receiver and return a fresh builder in that case, the same as the old parameter form did. The elvis guards stay as they are. The isFragmentReady import stays in extensions, since it is not one of the helpers that move.

The same rewrite runs through the route editor, the crop view model and the tracking controller. In RouteEditor, indexOfSegment is now called as a receiver call without a safe call, so the new function probably returns a non-null Int. It still needs a check that it returns a negative value for unknown ids, because callers test for a value below 0. A test should pin down that a null rating info or season yields a default-built object. It should also check that indexOfSegment returns the same index as before for both known and unknown segment ids.